Callers building the image-script adapter with a Context can't do so today. Nor can they read the chosen image as a local file, or hold a retry until the generating row's progress ring has visibly reached 100%. The screen should show generation finishing before it moves on.

The adapter has only a protected no-arg constructor. It already has getSelectImgPath(context) for resolving the chosen image to a local file. Each row's view holder probably exposes a progressView, which is the new ProgressCircleBar with finishTo100(onEnd). Screens that use this adapter probably construct it with a Context and expect a URL-style getter and a retry hook. I'll add a public secondary constructor taking Context that delegates to this(). I'll also add a thin suspend getSelectedImageUrl that just forwards to getSelectImgPath, so the path logic isn't duplicated.

For setRetryAction, I find the last item with isUpdate and look up its view holder through recyclerView. If it is bound, I animate to 100% and run the action on end. Otherwise I run the action at once. The edge cases all fall through to the immediate call: no updating item (indexOfLast gives -1, so no holder), the row being off-screen, or the adapter not attached. A test should pin down both paths: the action waits for the animation when the row is visible, and runs immediately otherwise.